In the Xito game, the seat-ready handler compares the seat player's userId against the current user's name and against the seat id being waited on. Those are different fields, so the local player's message can be missed and the dealing thread may stay blocked. The handler should identify players by name throughout, as other game screens do.

onSeatReady now does two checks against xitoseat.player.userId. One compares it with app.getCurrentUser().name to decide whether to show the pending task message on the local seat. The other compares it with task.waitingSeatId to decide whether to wake whoever waits on activity.cardWaitLock. The player's id is matched against a user name, so the match may fail. Other screens in this work (TurnTimerStarter, LongHoChipCallback, DealCardsTask) are moving to player.name, and the seats map is keyed by getCurrentUser().name, so I'm switching both checks to player.name. waitingSeatId probably already holds a name, but I'll confirm where it is assigned.

The listener interface in xito.customviews is now called SeatReadyCallback, the same simple name as this class. So I drop the SeatReadyListener import and implement it by its fully qualified name. Renaming this class instead would touch every caller. A test should check two things. A seat whose player name equals the current user's name shows a non-empty task message, and an empty message is not shown. A seat whose name equals waitingSeatId wakes the waiter on cardWaitLock.